Converting URL-style filter parameters such as "a=1&b=2" into a JSON object breaks whenever a value contains a quote, a backslash or an extra "=", or a parameter has no "=" at all. Those inputs should convert to a correct string-valued JSON object instead of failing.

Right now convertUrlParamsToJson builds JSON text by hand. It swaps every "=" for a quote-colon-quote, every "&" for a quote-comma-quote, wraps the result in braces, and hands it to gson.fromJson. Nothing gets escaped, so a quote or backslash in a value produces broken JSON. A second "=" inside a value adds a stray separator. A parameter with no "=" leaves a lone string where a key-value pair belongs, and gson throws or misreads it.

I'll build the JsonObject directly instead. I split on "&", then split each piece on "=" with a limit of 2 so anything after the first "=" stays in the value, and add it with addProperty, which handles escaping. A missing value becomes an empty string. Every value stays a JSON string, as the comment promises. Neither version URL-decodes, and I keep it that way. Tests should pin down the documented example, a value containing "=", a value with quotes or a backslash, and a key without "=".